ApiClient, HopRequester and HopRequestApi each send their own requests and deliver answers in their own way. This makes three copies of the same answer handling. Requests made from a screen should stop when that screen goes away. Failures should report a readable message. One shared request path should give the same behaviour to every caller.

Today ApiClient.request hands the action to HopCall.send. Its onAnswer then calls callback.onSuccess(result) on status 200, and otherwise callback.onFailed(status, message(status, result)). HopRequester and HopRequestApi repeat that same block, except that HopRequester calls callback.onSuccess(result, false) on status 200. ApiClient also declares its own ApiCallback with empty onSuccess(JSONObject) and onFailed(int, String). Since HopRequestApi now runs requests through a task tied to the Activity and fills in a default failure message, the simplest fix is to make ApiClient.ApiCallback extend HopRequestApi.ApiCallback. Then ApiClient.request just forwards to HopRequestApi.request. I am not copying the new task-based listener into ApiClient, because that would bring the duplication back.

The inherited methods must keep the signatures onSuccess(JSONObject) and onFailed(int, String) so existing subclasses still compile. I need to check that callers rely on nothing else from the old class. A null callback still has to be allowed. A test should check three things: a 200 answer reaches onSuccess, another status reaches onFailed with its errormsg or the fallback string, and an ApiClient.ApiCallback is accepted where a HopRequestApi.ApiCallback is expected.